The themed card widget, like its image, edit-text and constraint-layout siblings, does not build. It extends and imports types from packages that the project's dependencies do not provide, and its constructor runs a null check before calling the superclass. The card should compile against the real Material, Hilt, AndroidX and Kotlin runtime classes. It should keep the same behaviour: Hilt injection that runs once, a 250 ms eased colour transition on theme change, and repainting while attached. This matters because these widgets are used throughout the UI, so nothing ships until they build.

Right now LsCardView extends StrokedCardView and implements ComponentHolder. It eases its colour animators with PresetInterpolator(2) and takes Intrinsics from a bare internal package. None of these resolve to anything the build depends on. The constructor is also invalid Java, because it calls Intrinsics.checkNotNullParameter before super(context, attributeSet). Finally, generatedComponent builds ViewComponentManager with only the view argument, and Hilt's ViewComponentManager has no such constructor.

I'll map each unresolved type to the real library class its use implies. The card API it relies on, getCardBackgroundColor and a stroke colour state list, is MaterialCardView's, so that becomes the superclass. The component-holder role is Hilt's GeneratedComponentManager<Object>, which generatedComponent already fits. Intrinsics is kotlin.jvm.internal.Intrinsics. For the easing I'll use FastOutSlowInInterpolator from androidx.interpolator. I can't say exactly what the 2 argument chose, but a standard ease fits a 250 ms colour fade, and using the same curve as the sibling widgets keeps them consistent. The ViewComponentManager call gets false as its second argument, because this view takes no fragment bindings. I'd rather fix the references in place than write local adapter classes under the old names, since those would only hide the real dependencies.

The null check moves to after super. This means a null context now fails inside the superclass constructor before our check runs. That is acceptable, because either way a null context can't produce a working view. The single-run injected flag and the lazy creation of componentManager stay as they are. The lazy creation still matters because the constructor asks for the component before field initialisers have run. The stroke path keeps its Intrinsics.checkNotNull on the stroke colour list. The existing comment about only the last animator being kept stays accurate.

The same substitutions apply to LsImageView, LsEditText and LsConstraintView. LsEditText also needs ContextCompat.getDrawable and ResourcesCompat.getFont in place of its drawable and font resolvers. Other widgets using these placeholder packages probably need the same treatment, and I'll search for them. A test should inflate the card and check that injection supplies colorManager exactly once. It should also check that generatedComponent returns a component from a single manager, and that a theme change with animation starts an animator with a 250 ms duration using FastOutSlowInInterpolator.